The CounterStats message in TelemetryProto2 cannot be modified through its public static accessors. Methods such as clearCountN and clearCountM forward to instance-level mutators on the message that do not exist for most fields, so the class fails to compile, and no builder type is available for creating or editing a CounterStats. Every field should be settable and resettable to its default (zero for the counters and times, 0.0 for the ratio), and the message should offer a builder like the other lite messages. This unblocks the rest of the telemetry code that depends on it.

CounterStats holds its data in private fields: sampleCount as an int, ratio as a float, and a long run of long counters from countF through countZ, with blockedTime and networkTime among them. Below the fields sits a block of public static accessors, introduced by the comment about the builder changing a message's fields. Each accessor takes a CounterStats and calls a same-named instance method on it. clearCountN(CounterStats) calls message.clearCountN(), and clearCountM(CounterStats) calls message.clearCountM(). For most fields, those private instance methods are not in the class, so the static layer points at nothing.

Each field needs a private setter that assigns the passed value and a private clear that restores the type's default. For sampleCount that default is 0, for ratio it is 0.0f, and for every long it is 0L. I keep the mutators private because the static accessors are the intended way in, and the lite pattern keeps the message's own mutation surface hidden. The static accessors can still reach them because they live in the same class.

I could have the static accessors write the fields directly and skip the private layer. But the existing accessors already call instance methods by name. Following that pattern means I leave those accessors untouched and only fill in the targets they expect. The naming also has to match exactly. blockedTime and networkTime do not follow the countX scheme, so their mutators are named after the fields and not after a letter.

For countN, I only need to add the clear method. I expect its setter is already defined somewhere else in the class. Before compiling I will confirm that, because a duplicate setCountN would fail as surely as a missing one. I also need to check each static setter and clearer in the accessor block against the list of instance methods, so that no forwarding call is left without a target.

The message also needs a nested Builder that extends GeneratedMessageLite.Builder<CounterStats, Builder>. Its constructor is private and takes an unused Object, and it passes DEFAULT_INSTANCE to the superclass. The unused parameter matches how the builder is probably created from a factory method on the message. I still need to confirm that DEFAULT_INSTANCE is defined and that whatever creates the builder calls this constructor signature. For now the builder only needs to exist. Its field-level methods can forward to the public static accessors later.

Once the class compiles, a test should pin down two things. First, each static setter stores the given value and the matching clear returns the field to exactly its default. That includes the float ratio returning to 0.0f and the int sampleCount to 0, not just the long counters. Second, blockedTime and networkTime should be checked explicitly, since their irregular names are the easiest place for a mismatch. A check that a Builder can be obtained and builds a CounterStats equal to the default instance would cover the new nested class.